The email entry screen still uses an older helper on the base fragment to reach its view binding, while the rest of the fragments now read the nullable binding directly. This screen should follow the same pattern so the helper can be dropped from the shared base. Separately, the presenter cannot ask this screen to hide the soft keyboard, because hideKeyboard is only a public method on the fragment, not part of the view contract. It should become part of that contract so the screen can be told to close the keyboard.

Today every UI method in EnterEmailFragment except hideKeyboard wraps its work in runWithBinding { binding -> … }: addListeners, showProgress, hideProgress, showUserEmail, showEmailValidity and updateButtonState. The helper probably does nothing more than run the block when a binding exists. The nullable binding property on BaseMoxyFragment gives the same guard with binding?.let, so I can switch each call site to that without changing behaviour. The bodies stay as they are: hiding the description, attaching textWatcher, toggling sendButtonTextView and progressBarView, setting the email and moving the cursor to the end, updating the drawable, and enabling sendEmailButton with its background. When the view is gone, each method still silently does nothing.

For hideKeyboard, I add override because the declaration is moving into the view contract, probably EnterEmailView, so the presenter can call it through viewState. It keeps using getBinding()?.enterEmailEditText. That reads oddly next to the binding property, but it behaves the same, so I leave it. Since this is a Moxy view, I need to check which strategy the new interface method gets. A replaying strategy could close the keyboard again after the view is recreated, which would be unwanted.

Other places need work too. runWithBinding has to go from the base class, and any remaining callers in other fragments must be migrated, or the build fails. The presenter has to call hideKeyboard at the right moment. A test should confirm that each view method is a no-op when the binding is null and that the presenter calls hideKeyboard on the view.